The startup menu test reads the game screen's internal fields by name, and two of those names are misleading. The running game clock is read as "elapsedTime2", and the splash/loading progress is read as "weaponLevel". Anyone reading the test can't tell what is being waited on. The game screen fields are being renamed to say what they hold. This test has to follow those names so it keeps finding the right values and still reads clearly. The test's behaviour should not change at all.

StartupMenuTest looks into GameScreen through MidletHarness.num(name), which reads a field by its string name. It does this in a few places. waitForPlayPast polls "elapsedTime2" until it passes a given time. The splash and loading-screen waits check "weaponLevel" for 1 and then 2. The hide/show, back-to-menu and pause scenarios each record "elapsedTime2" as hiddenAt, leftAt or pausedAt before checking that play resumes past that point. In GameScreen, elapsedTime2 is becoming gameTime. Because the harness looks fields up by string, the compiler won't catch a stale name. The test would only fail when it runs, probably as a missing-field error or a wait that never ends.

The fix is to swap the string literals: "gameTime" for the clock, and "loadingStage" for the startup progress value. The loadingStage name, and the fact that the field the test reads as "weaponLevel" really tracks startup progress, are assumptions here. The shown GameScreen hunk lists the new names and does not include either weaponLevel or loadingStage, so I need to confirm against the rest of the renamed file that it declares loadingStage and that the field still moves through 1 and then 2 during startup. I'm keeping the harness's string-based access as it is. Adding typed accessors to GameScreen would be a larger change than a rename calls for.

The other test files are changing the same way. EngineTest now uses acquireShot, acquireEnemy, getLoops and new pool names. MenusTest now uses "currentScreen", "awaitingKey" and "currentLevel". There may be other tests that still use the old strings, so a search for "elapsedTime2" and "weaponLevel" across the test sources is worth doing. Nothing about what the test asserts changes: the same state checks and the same resume-past-time conditions still apply. Running the test should confirm that every lookup resolves and that the splash, loading and resume scenarios still pass.